The settings screen is out of step with the rest of the app. Its toolbar setup calls two action-bar methods with unclear names, so the back arrow is not reliably shown. The font-size sliders and "reset to defaults" write to application fields that no longer match what the app reads. As a result, a saved font size or a reset may not reach the other screens. I want the settings screen to show a working up/back arrow and to save font sizes where every screen reads them. Reset should restore the green theme, indigo background and white text that the app actually uses.

Today `onCreate` sets the toolbar as the support action bar and then calls `m(true)` and `n()` on it. It is unclear what those names are meant to do. The intent is clearly the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I call those directly. The two slider listeners save the new size into `app.fontSize` or `app.contentFontSize` and then edit `app.preferences`. The new colour and theme listeners write through `activity.app.prefs`, so `prefs` is the preferences object everything else shares. The sliders should edit the same one, saving under the keys they already use, `FONT_SIZE` and `CONTENT_FONT_SIZE`.

The reset path removes the stored theme, colour, view-type and font keys from the "PREF" preferences. It then repopulates fields on the application object: `appTheme`, `themePrimaryColor`, `bgColor` and `textColor`. The application class probably now exposes these as `defaultTheme`, `defaultPrimaryColor`, `defaultBgColor` and `defaultTextColor`, and that still needs a check. I rename the assignments rather than adding duplicate fields, so there is one source of truth.

The values themselves stay the same: the green style, the green primary colour, indigo background, white text, "LIST", and 16 for both font sizes. They are stored as decimal resource-id text, which is the format the new pickers hand over via `String.valueOf`. I should also confirm that `getSharedPreferences("PREF", 0)` is the same file that `prefs` wraps. Otherwise the reset and the pickers would disagree.

The pickers' listeners also call `updateBgColorIcon`, `updateTextColorIcon` and `updateThemeIcon` on this activity and read its `app` field. Those must be reachable from the listeners, so their visibility needs a look. Tests should pin down three things. Ending a slider drag stores progress plus 10 under the right key in `prefs`. Reset leaves the four default fields at the green, indigo and white ids as decimal strings. The action bar shows the up arrow.